In the pass details information section, tapping the value of a link row or a block-explorer row does nothing, even though these rows are drawn as clickable with a trailing icon. Taps should reach the screen's action handler so the link or block explorer can actually be opened.

Right now InformationSection renders LinkRow and BlockExplorerRow through InformationRow with an empty lambda as the action, so the clickable layout swallows the tap. The screen's action type is currently the aliased pass.details.FlowAction. That type probably doesn't carry link or block-explorer intents, which is why nothing is wired. The passdetails package has DetailsSheetAction along with LinkAction and BaseScanAction, so I'll switch the alias to DetailsSheetAction, keeping the name PassDetailScreenContentAction so call sites in this file don't change. Then the shared branch dispatches LinkAction for a LinkRow and BaseScanAction otherwise.

I keep the two row types in one branch with an inline check instead of splitting them, because they share the same layout. NormalRow stays on the plain layout with no action. Callers that pass the action lambda may still be typed against the old FlowAction alias and need a look. I'll update the KDoc to say what a tap sends. A test should tap each clickable row kind and check that the right action is emitted exactly once.